The parking detail screen keeps its injected login-user repository in a field called `dataSource` and its URL configuration in a field called `interactor`. Those names hide what the objects are and confuse readers. The fields should be renamed to match their types, and injection must keep working.

In ActivityInjector, once parkingDetailActivity is marked injected, the code pulls four dependencies from AppComponentImpl. It puts the LoginUserRepository into `dataSource` and the UrlConfig into `interactor`. The other two, `tracker` and `firebaseAnalyticsTracker`, already say what they hold. "Interactor" is a poor fit for a URL configuration object, and "dataSource" does not say which repository it is. I want `loginUserRepository` and `config` instead. These names are the activity's own fields, so renaming them in ParkingDetailActivity is the real work.

This injector assigns the fields by name, so it has to follow the rename or the build breaks. The provider calls and casts stay exactly as they are; only the targets change. Every use inside the activity, and probably anything else that reaches these fields, still needs a look so nothing keeps the old names. A test should open the detail screen and confirm that both renamed fields are non-null after injection and hold the instances from `loginUserRepositoryProvider` and `urlConfigProvider`.